The database helper runs its create and upgrade scripts (db_create.xml and db_update.xml) through the script executor's generic `execute(context)` call. That name hides where the script actually comes from. Callers should say explicitly that the script is read from the app's assets, so the setup code is clearer and other script sources can be added later without ambiguity.

Right now onCreate and onUpgrade each build a SqliteScriptExecutor with the database and a script name, call execute(context), and catch ResourceException, which goes to ErrorReporter.report so creation or upgrade carries on. Upgrading only runs the script when newVersion is greater than oldVersion. The executor's method name does not say the script is loaded from assets. It is being renamed to loadFromAssets, so both call sites in this helper need to change to match. The try/catch and the report-and-continue behaviour stay as they are.

I am not keeping execute as an alias, because two names for one thing would bring back the ambiguity. Any other callers of execute in the project still need a look, and they need the same update, or the build breaks. A test should check that a fresh database still gets its tables from db_create.xml. It should also check that an upgrade still applies db_update.xml, and that a missing asset is still reported rather than thrown.